Logout reasons are passed around as bare integers such as 400 in the timelapse download list dialog and elsewhere. A reader can't tell what 400 means, and a typo would silently send the wrong reason to the login screen. Every forced logout should use a named value shared across the app.

In TimelapseDownListDialog, two catch blocks call activity.getApplicationWisenet().doForceLogout(400). One is inside the refresh click handler around starting the rotate animation, and the other is at the end of the larger method. LoginActivity compares the incoming "LoginFlag" against literals, and 400 there shows the force_logout dialog. If the numbers drift apart between caller and receiver, the wrong dialog appears or none does. So I'm replacing the literal with RootActivity.FORCELOGOUT, which the other files reference, and importing RootActivity. The dialog extends Dialog, not RootActivity, so it needs the qualified name rather than the bare constant the activities use.

The constant's value has to stay 400, or LoginActivity's branching changes. I'll probably confirm that in RootActivity. The same sweep covers LiveActivity, MultiLiveActivity, TimeLapseSetActivity and WisenetLifeApplication. A test should check that an exception in either catch path still leads LoginActivity to show the force-logout dialog.